When a date range is picked on the time slider, the callback doesn't line up with the presenter and the calendar callback interface. The chosen times never reach the presenter, and the screen view isn't recorded with the analytics tracker. Picking a range should carry times through correctly and log the screen.

TimeSliderRangeCallback currently calls presenter.view() as a function and passes presenter.selectedDates as the third argument to onDaysPicked. It also logs with analyticsLogger.log("TimeSlider"). None of this fits what the presenter and interface now expect. CalendarCallbacks.onDaysPicked takes non-null days and an Observer<FieldOptions<DateTime, DateTime>> for the chosen times. The presenter exposes timesObserver, which records chosenTimes so onValidateClicked can confirm them. The analyticsLogger is an AnalyticsTracker2, whose screen method is trackScreen. selectedDates is the incoming calendar range, not a sink for times, so passing it there is wrong and not just mistyped.

My fix is to read view as a property, pass presenter.timesObserver, and switch to trackScreen("TimeSlider"). I keep the onClose and onBackPressed order as it is. The cast of view to CalendarCallbacks still throws if the view is something else, which is the same as before. A test should check that picking a range hands timesObserver to onDaysPicked, closes the picker, and tracks the "TimeSlider" screen.